The response adapter for the viewer in GetExternalPrimaryTicketShopAlertsQuery still uses Apollo's extension-style helpers: the `.obj(...)` call on the nested adapter, the top-level `missingField`, the plain `listOf` for its field names, and Apollo's own `JsonWriter`. The other adapters for this query and for GetArtistQuery are being moved to one shared convention of qualified helpers and the project's own writer type. This adapter should follow the same convention so the adapters stay consistent and build against the same writer type. Parsing, the missing-field failure and serialization must not change.

Today the Viewer adapter has a single response name, "externalPrimaryTicketShopAlerts". In fromJson it loops on selectName. Index 0 reads the value through the ExternalPrimaryTicketShopAlerts adapter wrapped by the `.obj(false)` extension, and any other result breaks the loop. If the value is still null after the loop, it throws `missingField(reader, "externalPrimaryTicketShopAlerts")`. toJson writes the name and then delegates to the same wrapped adapter. The imports pull `obj`, `missingField` and `JsonWriter` straight from the Apollo api packages.

The Edge and ExternalPrimaryTicketShopAlerts adapters are moving together to `Adapters.obj(adapter, flag)`, `MissingFieldErrors.missingField`, `ListFactory.of` and `json.JsonWriter`. Leaving Viewer on the old forms would mix two conventions in one generated family. The toJson override's writer type probably has to match whatever the Adapter interface now expects, which still needs a look. So I am rewriting each call in place and not adding a local wrapper or keeping the extension imports alongside. The sibling files show the exact shapes to copy: the adapter goes in as the first argument, the flag as the second, and `Adapters.list` wraps it where a list is needed (not needed here). I also notice the GetArtistQuery adapters import `fielderrors.MissingFieldErrors` and use `ListFactory.listOf`. This query's adapters use `errors.MissingFieldErrors` and `ListFactory.of`. I will follow this query's siblings, but I should check that both packages and both factory methods really exist.

The details to keep: the flag stays `false`. Viewer reads the alerts object in one pass without buffering, unlike Edge, which passes `true` so the Node adapter can rewind. The null check still throws, so a Viewer is never built without the alerts object. The else branch still breaks out of the loop. The comments about the required field stay as they are, because the behaviour they describe does not change. `RESPONSE_NAMES` must still hold exactly one entry, so index 0 keeps meaning the alerts field.

A test should parse a viewer object that contains externalPrimaryTicketShopAlerts with an edges array and check that the Viewer it gets holds those edges. A second test should parse a viewer object without that key and check that the missing-field error names "externalPrimaryTicketShopAlerts". A round trip through toJson and back should give an equal object, which shows that the writer type change does not alter the output.